The model classes in com.torvotro.model each null-check their userActive and other required fields through a different helper: qf, runtime, kotlinsupport, kotlinruntime, kotlinhelpers. The method names also differ between them. EditData and the other models should all use one standard null-check helper. That makes behaviour and error reporting consistent and removes the ad hoc dependencies.

EditData checks userActive for null in its constructor and in setUserActive. It does this through qf.KotlinIntrinsics.checkNotNullParameter, passing "userActive" and "<set-?>" as the names. Its siblings do the same job in different ways. Some import a KotlinIntrinsics from runtime, kotlinsupport or kotlinruntime and call checkParameterNotNull. Others use qf or kotlinhelpers with checkNotNullParameter. It is unclear why these packages exist, but keeping several copies of one check is fragile. They may also differ in which exception they throw or what message they give.

I'll point EditData at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so the reported names do not change. The siblings move to the same helper, and the helper they use must stay in step. Renaming the existing shim would keep several copies alive, so I am not doing that. Once nothing imports qf.KotlinIntrinsics, the leftover shim packages probably need a look before anyone removes them. A test should pin down that passing null to the constructor or to setUserActive throws, with the parameter name in the message, and that non-null values are stored and returned unchanged.